The AppsFlyer proxy is built inside the analytics module, next to the processor. That couples the generic analytics code to the AppsFlyer SDK and to how the app gets its developer id. The proxy, and the developer id it needs, should be supplied from the games integrations side, taken from the app's secrets. The analytics module should only assemble the processor from a proxy it is given.

Today AppsFlyerModule in com.peltador.analytics.appsflyer.di does two jobs. It builds AppsFlyerProcessor from a dev id, a proxy, an event attribute provider, a feature flag checker and a logger. It also has createAppsFlyerProxy, which wraps the process-wide AppsFlyerLib singleton in an AppsFlyerProxyImpl. Because of that second job, this module imports Application, AppsFlyerLib and the impl class. AppsFlyerProxyImpl is moving to com.peltador.games.integrations.analytics.appsflyer, and so is the AppsFlyerDevId qualifier. So the proxy factory belongs with them, in a Hilt module installed in SingletonComponent. That module provides the dev id from a new Secrets entry and passes it to the proxy.

I delete createAppsFlyerProxy and the imports only it used. I leave a doc comment that points to where the proxy now comes from. I keep the processor factory as it is, because it already takes the proxy as a parameter. The moved impl no longer overrides initSdk or receiveInstallBroadcast, and its logEvent and stop signatures change. So the AppsFlyerProxy this file still imports, and the processor's calls on it, need a look to confirm they match the interface the new module returns. A test should check that the Hilt graph resolves AppsFlyerProxy and the AppsFlyerDevId string. It should also check that the processor receives that proxy.